Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of a list row, collecting the texts of every row in a ListView, opening a SimpleBackActivity on a given page, opening the POI category page with a title, and finding a started activity. The copies drift apart and make each test longer than its scenario. The search tests and their siblings should share one set of helpers with the other test-wide support code. They must keep asserting exactly the same row texts, screens and intents as today.

In the search test class I have a static texts(ListView) that asks the adapter for each row's view and runs it through rowText. rowText walks a row: an invisible view counts as an empty string, a TextView gives its text, and a ViewGroup joins the non-empty texts of its children with single spaces. There is also openPoiPage(title), which builds a Bundle holding "TITLE" and starts SimpleBackActivity on SimpleBackPage.POI. The J14 test builds its own SimpleBackActivity intent for SimpleBackPage.SEARCH, and the voice test casts et_inputLine to TextView to read it. Other test classes repeat much the same thing. The reminder test has a private locate and a started(Activity, Class) scanner, and the trip-planning test builds a TRANSFER host by hand and has its own started helper.

The cause is plain duplication. Each test class grew its own utilities because no shared place was meant for them. TestSupport already exists and already holds the server, the looper idling and the xUtils reset, so it is the natural home. A base test class would tie the tests to a hierarchy for no gain, and TestSupport is a final class of static helpers already. Sibling tests also sometimes reach into one another's static helpers, and that couples the classes in odd ways. Pulling everything into TestSupport removes that too.

In this class the move comes to a handful of names. I will use rowTexts(ListView) in place of texts, keep rowText(View) with the same semantics, and add rowView(ListView, position) for the recurring getAdapter().getView(i, null, list) call. I will also use text(Activity, id) for reading a TextView, openSimpleBack(SimpleBackPage) and openPoiPage(String). Then the private copies here can go, along with the imports they alone needed, Bundle and TextView. ViewGroup stays because the district test still casts filter_tab_layout to click its third tab. The other test classes have to switch to the shared versions as well, such as awaitStarted and openSimpleBack in trip planning. Their now-unused imports go too, such as Overlay and shadowOf there, and EditText, ViewGroup and LocationService in the reminder test. Any remaining callers of the old SearchTest statics elsewhere still need a look.

The edge cases live in rowText. The shared version has to keep treating an invisible view as contributing nothing, and it must not add a separator when a child's text is empty. Otherwise rows like "老蔡记馄饨(火车站店) 郑州市二七区福寿街3号 去这里 导航 详情" and the footer "已加载全部" would gain stray spaces or hidden text. rowView must pass null as the convert view, as before, so each row is inflated fresh. openPoiPage must still put the title under "TITLE" in BUNDLE_KEY_ARGS. This matters because the J15 tests open the 美食 page through it.

The tests themselves pin down the behaviour, since every expected string stays as it is. Text search for 紫荆山 lists three rows with distances. The voice search test expects "k906" in the input and a single "K906路" row. The 烩面 list must come in distance order. History row 0 reads "二七纪念塔" and opens PoiMapSearchActivity. The POI page holds 20 rows plus a footer, and 21 plus a footer after paging. District option 2 is "二七区", and the filtered list holds 8 rows plus a footer.

If every one of those assertions still passes unchanged after the move, the shared helpers behave like the old private ones. No separate test of the helpers is needed beyond the suites that use them.